The composable lambda classes in this project implement an interface named only e_2 with a method named k. They return a2.n_2.a as their unit result. Those names say nothing about what the code does. Anyone reading ResourceTextLambda, or its sibling lambdas in the drawer, top bar and action packages, has to chase them down to learn that these are two-argument callbacks returning unit. I want these classes expressed through the standard Kotlin function types and unit value, so the intent is obvious and they match what callers expect. Behaviour must stay exactly the same.

ResourceTextLambda keeps one shared instance per kind, from case0 to case3. In its two-argument method k it casts the first argument to the composer p_2. When nothing changed and the composer can skip, it does nothing. Otherwise it passes one of four string resource ids through a0.c_2.Z to K1_2.b, and then returns a2.n_2.a. The class implements m2.e_2, which is probably just a two-parameter function interface. a2.n_2.a is probably the unit singleton. The unclear names hide that. The plan is to implement kotlin.jvm.functions.Function2, rename k to invoke, and return Unit.INSTANCE from each branch. Each branch's body, resource id and skip test stay as they are.

I could keep e_2 and add a comment explaining it. But these lambdas are handed to composable machinery such as Q.f_2.b, and that wants a real function type. The change has to be made across all siblings together, or the types stop lining up. That means ComposeRestartAction, DrawerItemLabel, DrawerItemIcon, IconLambda, DrawerContent, HomeScaffoldContent, ContentLambda and PreviewDispatcher. In ContentLambda, the onClick value passed to b1_2.e should be cast to Function0 rather than m2.a_2, which is probably the zero-argument counterpart. Its local unit variable becomes a Unit.

Anything else that still calls .k(...) on these objects, or casts to m2.e_2, needs a look. Otherwise it breaks at compile time, or fails with ClassCastException at runtime. The m2.e_2 import goes away here. I also keep an eye out for other classes in the project that still return a2.n_2.a where callers now compare against Unit.INSTANCE.

Edge cases: the default branch still covers any kind other than 0, 1 or 2. The skip path must still return Unit, not null. A test should call invoke on each caseN with a fake composer in both the skip and non-skip states. It should assert the returned object is Unit.INSTANCE and that a0.c_2.Z receives the matching resource id. It should also assert the composer's skip call happens only on the skip path.